The toolbar's shared popup WebView keeps a reference to the screen that first opened it, so that screen can never be garbage-collected after it closes. Separately, refreshing the toolbar for a new stock code leaves its button row in a stale state. The WebView should live independently of any one screen, and the button row should be rebuilt cleanly on every refresh.

The popup and WebView are static and shared by every toolbar instance. ShowZdWeb builds httpWebView lazily from mContext, which is the Context of whichever instance got there first. That screen then stays reachable through a static field for the life of the process, so it leaks. Building the WebView from myApp, which is probably the application object this class already holds, ties it to a Context that outlives every screen. Any code that relies on the WebView's Context being an Activity, such as dialogs or themed resources, still needs a check. The comment on the static fields also has to change so it no longer says the view is bound to the first caller.

In the refresh path after the code changes, only mBtnXd is removed and then re-added when the code is not an index (IsZs). Every other child of mlayout stays as it was. I will clear mlayout completely, re-add mBtnXd under the same IsZs condition, and then call InitLayout so the rest of the row is probably rebuilt against current state, such as the add/remove watchlist button image. I need to confirm that InitLayout does not add mBtnXd a second time and that it places it correctly. A test should refresh repeatedly, switching between index and non-index codes. It should assert that no child is added twice, that mBtnXd appears only for non-index codes, and that opening the WebView holds no Activity reference.